In the action-suggestion fragment, the same adapter call is repeated in both branches of the title check, so the data handoff is hard to see and could drift between branches. The list should be handed to the adapter once, no matter which title is shown. The comment describing this should be correct.

Right now the fragment checks whether `detailDataBean?.action_suggest?.list` is non-empty. If it is, `titleView` is set to "行动建议". If not, the title includes `as_value` in parentheses. Both branches then call `adapter.setDataList` with the same list expression. The only real difference between the branches is the title. The duplicated call suggests, wrongly, that the adapter behaves differently in each case. The comment also mentions the adapter only for the empty case.

I'll keep the `if`/`else` just for the title text and make a single `adapter.setDataList` call after it. This doesn't change behavior. A null or empty list still goes to the adapter the same way. The call still comes after `requireView()` has been used, so the requirement that the view exists stays the same. I'll reword the comment so it says the adapter always receives the list. A test should pin down both title variants and show the adapter receiving the list, including null, in each case.